A list that is still loading can overwrite what the user has just opened. When a favourites group is opened, or a newer department or favourites load starts, a late answer from the earlier load replaces the rows and can leave the loading indicator on. The shown list should always match the user's last action, and the UI tests covering these flows should wait for real state instead of passing by chance.

Right now `loadDepartment` and `loadBookmarks` each subscribe and hand the subscription to `disposables`. Nothing cancels an earlier load when a newer one starts, or when a group is opened, so a slow earlier answer still reaches `showDepartment` or the favourites display and covers the newer content. Opening a group also never turns `loadingVisible` off if a load is pending. I will keep one handle in `UserViewModel` for the list load that is running. A small helper disposes the old load, stores the new one and still adds it to `disposables` so it is cleared with the model. Opening a group disposes the running load and sets `loadingVisible` to false. I could instead clear all of `disposables`, but that would also cancel the search, user-info and team-count work. A generation counter checked in every callback would work too, but it spreads across all the callbacks. Disposing a load that has already finished does no harm.

The tests need to stop relying on timing. `FavouritesTest` should wait until `bookmark_path_text` is non-empty before it taps new group, because a group is made among the loaded groups. After opening the renamed group, it should wait for `organization_parent_item_name`, the row back to the groups, instead of `pump(500)`, and then check that Bob Lee is gone. `ColleaguesTest` should look for Erin only inside `userSearchList`, since the department list may still show her.